When the phone is rotated during the device reset steps of the pairing guide, the guide is rebuilt, but the old reset screen stays subscribed to large-screen safe-size changes. This leaks the old screen and piles up stale callbacks. After a rotation, no listener from the previous screen should remain registered.

Right now DeviceResetFragment passes an anonymous ISafeSizeScreenOnChangeListener to LargeScreen when its view is set up. It keeps no reference to that listener, and onDestroyView only cancels the scope's coroutine children, so the listener is never removed. When the activity is recreated, the new fragment registers its own listener and the old one stays in LargeScreen's list. That list keeps the dead fragment reachable and can call back into a destroyed view. I plan to keep the listener in a nullable field, filled via `.also` at the point of registration, and to call LargeScreen.unregisterSafeSizeOnChange in onDestroyView before super. Because registration happens during view creation, onDestroyView is the matching point to remove it, not onDestroy.

The null check covers the case where the view is destroyed before registration ever ran. A test should open the socket guide, enter the network, read the size of LargeScreen's private SafeSizeOnChangeList through reflection, recreate the activity, and assert the size is unchanged. That confirms the new screen's listener replaces the old one instead of being added alongside it.